The job tests for pages, chat, push and the Work tab each repeat the same setup and teardown on their own. Each one starts the stub server, resets singletons, builds a Host and ends the push connection afterwards. Each also carries its own copy of the helpers that call the IM host the way another member's client would, such as logging in and posting with the auth token. The copies have already drifted: some reset more singletons than others, and the HTTP helpers differ in their headers. The setup and the IM-client calls should live in one shared place, so every job test starts from the same clean state and uses the same client helpers.

PageBridgeJobsTest has its own setUp that starts StubServer, calls WorkTabJobsTest.reset() and creates a Host. Its tearDown calls host.mqtt.onDestroy() so the push connection doesn't answer the next test's login of the same user. ChatJobsTest has a longer fresh() that nulls many singleton fields by reflection. PushJobsTest nulls only MsgSyncCenter.self and PreferenceUtils.instance in its teardown. WorkTabJobsTest has reset(). These are three versions of "start as a new process would", since PageBridgeJobsTest reuses WorkTabJobsTest.reset(), and they are not identical. That is the real problem: a test's result can depend on which class happens to run before it.

I'm putting this lifecycle into a common base class, JobTestBase in com.selvono. It will own the protected host, the @Before that starts the stub and resets singletons, and the @After that destroys the push service. Each test class then just extends it. I prefer a base class to a JUnit rule here because every test reads `host` directly, and an inherited field keeps those call sites unchanged. I still need to check that the base class's reset covers the union of what the separate versions cleared, including the MsgSyncCenter and PreferenceUtils fields PushJobsTest used to null. I also need to check that WorkTabJobsTest.reset() either goes away or defers to the base. ChatJobsTest keeps its own @After for lisiDevice, and that has to run alongside the base teardown.

The IM-client helpers go to com.selvono.im.ImUsers. That class will have token(user) for logging in and getting an authToken, and mchl(token, path, body) for posting with it. ChatJobsTest and PushJobsTest will also use send, login, await and subscriptions from it. PushJobsTest sent an X-xSimple-appKey header and PageBridgeJobsTest did not. The shared mchl has to handle both, and I should confirm the appKey default doesn't change what the stub returns for group_list and groupEmpList.

In PageBridgeJobsTest, the page(user) plus Host.bridge(page, name) pair shows up in every test. I'm folding it into a generic open(user, bridge) that logs in, taps 通知公告, keeps the WebViewActivity in a `page` field, and returns the typed bridge object. Every test then starts with one line like `KndFunc knd = open("zhaoliu", "kndfunc")`, and later calls such as host.js(page, ...) and next(page, ...) read the field. This also removes the odd `Host.<KndFunc>bridge(...)` explicit type argument in pickColleague.

In imCalls, the local mchl("lisi", ...) logged in again for every call. Now I take one token from ImUsers.token("lisi") and reuse it for both group queries, which also makes clear these are calls from another member's client. After that the HttpURLConnection import and the @Before/@After imports become unused here and should go. StandardCharsets and URL are probably still used by other helpers in the file, so I leave them.

The existing tests are the check. They don't need new assertions; they need to pass in any order. The one that matters most is imCalls: the group created by zhangsan must still appear in lisi's group_list, and the member list must still be zhangsan, lisi, zhaoliu after wangwu is kicked. Running PushJobsTest before and after ChatJobsTest in one JVM is the direct test of whether the shared reset leaves no singleton behind.